The dashboard chart detail screen no longer compiles against the updated shared base activity, which probably now declares its lifecycle and status-bar hooks as public. The screen needs to build again and keep behaving exactly as it does now: no title, status bar left alone, and a clean teardown.

DashboardChartDetailActivity extends BaseActivity and overrides onCreate, configStatusBar and onDestroy as protected. If BaseActivity now declares these as public, which the same widening in AppMarketActivity, DashboardChartsActivity and GalleryPhotoActivity suggests, Java rejects these overrides for assigning weaker access. I could ask for the base class to go back to protected, but it is probably shared by other modules, and the other activities are already being widened. So I only change the three modifiers to public and leave the method bodies alone.

The bodies must not move. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, configStatusBar stays empty so the window flags set in onCreate keep deciding status bar visibility, and onDestroy still destroys and nulls sonicUtil before the WebView. Any other subclass in the project that overrides these hooks needs the same change, so that still needs a look. A check should confirm that the module builds, that the screen opens without a title bar, and that leaving it causes no crash from late WebView client callbacks.